The StopWFSet tests each set up their own Stop Workflow dialog by hand. Each one inserts a WOAPPROVE workflow instance for work order 3 and its WFASSIGNMENT rows, sometimes a comm template too. Each then fetches that instance through a WFINSTANCE set and opens its STOPWF set. The same block of SQL and lookup code is copied into three tests, and only the ids and assignment rows differ. I want each test to keep only the data that makes it different, and the dialog setup to live in one place. Adding the next stop-workflow test should not mean copying this setup again.

Right now three tests in StopWFSetTest repeat one setup pattern. They get a connection and call JobsDatabase.run to insert a wfinstance row with active set to 1. That row is for ownertable WORKORDER, ownerid 3, processname WOAPPROVE and processrev 1. The same call inserts one or two wfassignment rows, and some tests also insert a commtemplate row. Next they build a WFINSTANCE MboSet with the system user info, filter it with "wfid = N", take getMbo(0) and cast its STOPWF relation to StopWFSet. The only things that change between tests are the wfid, the tuples for the assignment values, and any extra insert statements.

So I'll pull this into one private static helper. It takes the connection, the wfid, the assignment tuples as a string, and a varargs list of extra SQL. It returns the StopWFSet. The wfinstance insert can be built from the wfid, because the rest of that row is fixed in every test. The assignment insert keeps its fixed column list, and the caller adds the tuple string on the end. I thought about passing structured assignment data, such as code and status pairs. But the tuples also carry assignid, ownertable and ownerid, and the tests assert against exactly these rows. Keeping them as literal SQL text makes the helper thin, and a reader can still see the data in the test.

Ordering needs care. In the first and third tests the commtemplate insert ran in the same run call as the workflow rows, after them. The helper will run the workflow inserts first and then run the extra data in a second call, so the order stays the same. In the second test the order is different today. There the wfinstance and wfassignment rows are inserted before "select count(*) from commtemplate" is read into templates. Then the dialog is opened. With the helper, the count is read first and the workflow rows go in after. That is harmless, because those inserts do not touch commtemplate, so the count the test compares against later stays the same. When there is no extra data, the helper calls JobsDatabase.run with an empty varargs array. I still need to check that run accepts zero statements without error. If it does not, I'll skip the call when the array is empty.

The third test keeps its stop variable final, probably because a lambda or inner class uses it. The helper's return value goes straight into that final declaration, so nothing changes there. It passes the connection inline, as the current code does. The second test still sets mxe.workflow.admin before it builds the dialog, as it does now.

Inside the helper I'll get the server again through MXServer.getMXServer() instead of adding another parameter. That keeps the signature down to the data that varies. Every method that calls it already has MXServer set up, so the extra lookup costs nothing. The helper throws Exception, because the test methods already allow checked exceptions from the same calls.

No behaviour under test changes. The existing assertions about the templateid, subject and sendto checks stay as the pin, and the inserted rows have to be identical. That means the same ids: 3201/3202, 3901/3902 and 5651. The assignment statuses must match too: ACTIVE with COMPLETE in the first test, and two ACTIVE rows in the second. I'll give the helper a short Javadoc that says what it builds, so later tests can use it without reading its body.